The BLE layer uses unclear local and parameter names. In the data-received callback the received bytes sit in `getdata`, which reads like a method call. I want descriptive names across the BLE classes so the code is easier to read and review, with no change in behavior.

In `BLEConnect`'s `dataReceivedCallback`, `onDataReceived` pulls the payload into a local named `getdata`. It logs `getdata.toString()`, and for a non-empty array it builds a hex string with `%02X` and forwards the same array to `callback.onReceivedData` when a callback is set. Empty payloads are dropped. The name `getdata` hides that it is just the received value, so I am renaming it to `value` everywhere it appears in that method. The sibling classes get the same cleanup: `BLEScan.onScanFailed`'s `i` becomes `errorCode`, and `BLEManager.open`'s `mBluetoothDevice` becomes `bluetoothDevice`, dropping a member-style prefix on a parameter.

This is purely a rename. The length check, hex formatting, log text and null check on `callback` all stay the same. The existing `value.toString()` log still prints the array reference and not its contents, but I am leaving that alone to keep this change to naming. A test only needs to confirm that non-empty data still reaches `onReceivedData` unchanged and that empty data does not.